Creating a second PrinterUtils leaves the old print thread running. The old thread still drains jobs alongside the new one, so each text or line feed can print more than once. Connecting again should leave exactly one active print thread, so each command prints once.

In mode 0, PrinterThread.run prepares a Looper and then loops forever with while (true). It polls PrinterUtils.instance and sleeps 10 ms between passes. The comment even says this case never leaves its loop. When a new PrinterUtils is built, PrinterManager probably gets a fresh PrinterThread in its printerThread field. The old thread keeps looping, though, and both threads read from the same shared instance. That is the likely cause of the duplicate output.

I'd rather not add a stop flag that something has to remember to set. Instead, the loop condition checks that PrinterManager.getInstance().printerThread is still this thread. A replaced thread then finishes its current pass and exits on its own. After the loop it has to return, so it doesn't fall through into the mode 1 default branch. The comment and the test class doc should say the same thing. The test should construct PrinterUtils twice, print text and a line feed, and assert exactly two writes: the text, then byte 10.